The Robolectric tests have no single shared way to find a visible view by its text. Most call a finder on the earn-flow helper class, even in tests that have nothing to do with earning. AdPlacesTest keeps its own private copies, and WithdrawTest reads the app's click guard directly. This scatters basic lookups across places, so one shared helper is wanted that every test uses.

Right now ExchangeTest finds "Exchange now", the not-enough-coins message and the popup root through EarnRun.find. BalanceTest, TaskTabTest, CheckinTest and WithdrawTest do the same. AdPlacesTest instead has two private finders. One searches shown TextViews for contained text and the other finds a view by class. WithdrawTest waits on ClickUtils.lastClickTime being at least 500 ms old before tapping. None of these is earn-specific. They belong with waitFor, texts, follow and toast in AppRun, which every test already imports. I'll move the text finder into AppRun with the same behaviour, returning null for unshown views and matching by contains. I'll add the class-typed overload and a tapsLetThrough check for the double-tap guard. Then I'll point all callers at AppRun.

EarnRun.reveal stays where it is. It is genuinely about scrolling earn lists into view, so BalanceTest and TaskTabTest keep using it. EarnRun.find itself probably goes away or delegates, and that still needs a look. The ClickUtils import leaves WithdrawTest. No test changes what it asserts, so the existing suites passing unchanged is the pin. In particular, pop(root) must still climb from "Exchange now" to the parent holding tv_coins_num.